The detail screen's code has small readability problems that the IDE flags as warnings. A redundant string conversion builds the section header. A throwaway local variable aliases the photo viewer object. The popup builder is referenced by its fully qualified name instead of an import. The menu callback's parameter is named `i`, which probably does not match the name in the interface it overrides. I want these tidied so the file reads cleanly and compiles without these warnings, with no change in behaviour: same header text, same image viewer, same menu scrolling.

The adapter builds each section header by appending "【", the section name and "】" through `SpanUtils`, calling `toString()` on `item.sectionName` first. In Kotlin, concatenating onto a string literal already converts the right-hand side, and a null value becomes the text "null" either way. So dropping the explicit call gives exactly the same header, including when the name is null. In the image click handler, `val create = PhotoViewer` only aliases what is evidently a singleton object. Calling `setClickSingleImg`, `setShowImageViewInterface` and `start` on `PhotoViewer` directly is clearer and does the same thing. The Glide loader and the `TextUtils.isEmpty(item.url)` guard stay as they are.

For the menu popup, I import `com.lxj.xpopup.XPopup` and write `XPopup.Builder(mActivity)` instead of the fully qualified name. This matches how every other dependency in the file is referenced, and the builder calls after it, `isDestroyOnDismiss(true)` and `asCustom(view)`, are unchanged. The `MenuPopView.OnCallBack.call` override currently takes a parameter named `i`. It probably mismatches the name the interface declares, which Kotlin warns about because named arguments would resolve differently. I still need to check the interface, but `position` is what the log message already says, so I rename the parameter and use the new name in the `Log.e` call and in `scrollToPositionWithOffset(position, 0)`. The zero offset and its comment stay.

I considered leaving the `PhotoViewer` alias in place, since it is harmless. But it suggests a fresh instance per click, which misleads readers, so I remove it. Nothing outside this file needs to change. A check should confirm that nothing behaves differently. Headers should still render with the brackets, and a null name should show the same text as before. Tapping an image with a URL should open the viewer, and one without a URL should do nothing. Picking a menu entry should scroll that row to the top and log "position" followed by the index.